Several widget classes in the infoflow channel UI build their views in code using bare magic numbers. They pass 0 as the text-size unit, -1 and -2 as layout dimensions, and raw integers as gravity. SceneWindow is one of them. Readers have to remember what each number means, so mistakes are hard to spot in review. I want these call sites to say what they mean by using the framework's named values instead of literals. Rendering and layout behaviour must stay exactly the same. The goal is readability and safer future edits, not a visual change.

In SceneWindow's constructor, the title is sized with setTextSize(0, …). The 0 is the pixel unit, which fits because ResourceUtil.getDimension returns a pixel value. The layout params are built with -2 and -2 for the title and subtitle, with -1, 0 and weight 1.0 for the CarouselView pager, and with -1 and -1 for the FrameLayout that hosts the whole vertical layout. These map directly to TypedValue.COMPLEX_UNIT_PX, WRAP_CONTENT and MATCH_PARENT. So the fix is a one-to-one substitution with no change to semantics. I only need to import android.util.TypedValue. Gravity is already imported and already used by name here.

For each constant I'm using the LayoutParams class of the container the view actually goes into. The pager and text views get LinearLayout.LayoutParams constants, and the outer layout gets FrameLayout.LayoutParams ones. Both inherit the same values from ViewGroup.LayoutParams, so either would compile. Matching the class just reads more naturally next to the constructor it sits in. The 0 height on the pager stays a literal on purpose. It is the usual zero-with-weight idiom, a real size and not a sentinel, and naming it would only mislead. The dpToPx margins are genuine measurements and stay as they are.

The same cleanup applies to sibling widgets: VideoMaskGuideView, WemediaArticleView, TeamLogoView, EmptyCard and probably others. There, raw gravity values like 16, 17 and 51 become Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.TOP | Gravity.LEFT. Some two-argument addView calls with -2 and -2 probably remain elsewhere and still need a look. No new behaviour needs a test. The useful check is that the screens render the same as before, with the same text size, the same wrap and match sizing, and the pager still filling the space left under the subtitle.